The generated data-binding classes, including the fans-rank screen binding and the title-desc, coin-price, dig-record and rank-item bindings, mark their view fields and their static inflate and bind methods with nullability annotations from a package named `nullability`. It is unclear what that package is. The build, lint and Kotlin callers probably do not treat it as a real nullness contract. These annotations should come from AndroidX, the same source as the rest of the app's nullness annotations, so the contracts hold and are checked consistently. Runtime behaviour must not change.

FansRankBinding extends ViewDataBinding. It exposes fourteen public final fields. Most are TextViews, plus a LinearLayout header, a RoundedImageView avatar, a FrameLayout level layout and the nested TitleBarBinding3 titleBar. Each field carries `@nullability.NonNull`. Its static factories follow the usual shape. There are two inflate convenience overloads and a bind(View), all of which pass DataBindingUtil.getDefaultComponent(). Three @Deprecated overloads take the component explicitly and call ViewDataBinding.inflateInternal or bind with AppResources.LayoutIds.u0. Their parameters, and the return types of the two inflate overloads, are annotated `@nullability.NonNull` or `@nullability.Nullable`.

The problem is the qualifier, not the logic. `nullability` is not the AndroidX annotation package. So a Kotlin caller probably sees these members as platform types, and lint probably cannot warn when someone passes null for the inflater. It also may not resolve cleanly at all. The sibling bindings already show a mix: their short `@NonNull` is used alongside a fully qualified `@nullability.Nullable` on root and component. That mismatch is what I want gone.

I'm spelling the annotations out in full as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, not adding imports and using short names. The existing code already writes the qualifier inline. Keeping that style makes this a one-for-one token swap in every file. It also avoids any clash with another `NonNull` that a file may already import. In the other bindings I leave the short `@NonNull` alone because it presumably already resolves to the right type. Whether it really does is something I still need to check for each file. I'm not restructuring any method. The delegation chain, the `attachToRoot` handling, the casts to FansRankBinding, and the @Deprecated markers all stay exactly as they are.

A few edge cases need care. Both bind overloads in FansRankBinding have no return-type annotation, and I'm not adding one. Bind can hand back whatever the lookup for u0 yields, so claiming non-null there would be a new promise, not a correction. The `root` and `component` parameters stay Nullable. That matches how the methods are called: the two-argument inflate passes null for root itself, and the default component may be absent. The comment that `attachToRoot` true needs a non-null root describes a runtime expectation. The annotation stays Nullable because false with a null root is legal. The titleBar field keeps NonNull, since the nested binding is built before the constructor runs.

Beyond this file, the same replacement goes into TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5, and probably into further generated bindings. I should search the whole source tree for any remaining `nullability.` reference so none is missed. I also need to confirm that the androidx.annotation artifact is on the compile classpath of this module. It very likely is, since data binding depends on it, but it is worth a look.

For verification, the module should compile with no reference left to the `nullability` package. A test, or a source check, should assert that no file still mentions it. A small Kotlin call site helps pin the contract. Passing a null inflater to FansRankBinding.inflate should be flagged, and the result should be usable without a null check. A runtime check that inflating u0 still returns a FansRankBinding with titleBar and the text views populated confirms behaviour is untouched.